The HTML grid renderer produces broken or wrong markup in several places. Body rows can carry a literal "null" in the row tag. The left footer box reuses the right box's id. A column with an empty header label shows an empty span instead of falling back to the column name. Hint cells close their div tag too early, so the title, extra properties and inline style end up as visible text. A "##" at the very end of a cell template is mishandled. The NEXT paging link vanishes too soon. Rendered grids should be valid and faithful.

Several small rendering faults turn up in this class when I read it. strBodyTrProp is never initialised, so any grid that doesn't set it ends up concatenating "null" into every body row. In the footer, the left-side div is given the id suffix FootBoxRt, which collides with the right-side box, so script lookups by id hit the wrong element. In the lower-header builder, strHead is wrapped in a span before the StringUtil.isNull fallback runs. Once wrapped, it is never null, so an empty label never falls back to strColumn or "&nbsp;". The fix is to run the fallback first and then wrap. That gives "<span>NAME</span>" for a column with no label.

The hint cell is the most visible bug. The string " class='ntis_hint'>" closes the opening div tag at once. The title attribute, strProperty and " style='display:inline'>" then all land inside the div's content as text. Dropping the stray ">" leaves the single closing bracket after the style attribute, which is where it belongs. I'm not changing how strProperty is joined on, only where the tag ends.

The "##" token scan guards with intIndexFr + 1 >= length. With "##" as the last two characters, that test passes. intIndexTo then starts at the string's length and the loop goes on with nothing after the marker. Checking intIndexFr + 2 instead stops the scan when no token name can follow. The same off-by-one exists in the "##" loop in HtmlList's token handling, and it gets the same bound there. For paging, the NEXT link is gated on _pageNo < intEndPage, the last page of the current block. That hides NEXT at a block boundary even when more pages exist. Comparing with intPageCount shows NEXT until the real last page.

The sibling HtmlGrid in the other package has the same head-span ordering and null body-row property. It also has an inverted isNotNull test on the comment title, so it needs the matching fixes. Tests should render a grid over a small result set and check several things: no "null" anywhere, no empty title attribute, the fallback span for an unlabeled column, and the hint div with its property inside the tag and the value as content. They should also check that NEXT appears at a block edge but not past the final page.